The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a shown dialog by its title, and clicking a view and then letting the main looper settle. AdoptButlerTest has its own title() reader and a click-then-idle pair. Other suites such as VehicleChargeTest and CarChargeTest duplicate dialog and text lookups nearly word for word. The helpers should live in one shared place that every test uses. That way a fix to one lookup reaches every suite, and the tests read as plain steps rather than plumbing.

AdoptButlerTest defines a private title(ChatActivity) that casts R.id.tv_title to a TextView and returns its text. The test waits on it three times: for "小源" on a fresh chat, for "阿福" after adoption, and for "小源" again in the login test. The login test also clicks the top-right button of NameActivity and then calls TestApp.idle() as a separate step. VehicleChargeTest and CarChargeTest each declare their own text(Activity, int) and dialog(String) helpers, so the same logic now exists in several places with small differences.

The fix is to put these helpers on TestApp as static methods. Each test then imports them statically, so a call reads as text(chat, R.id.tv_title) or click(view). I prefer the general text(activity, id) over keeping a title() in each test. The title is only one id among many, and the charge tests already read other ids the same way. click() should perform the click and then drain the looper, so no caller can forget the idle step. The toast assertion "请输入名字" and the check that NameActivity is not finishing must behave as they do now after the button press.

TestApp needs the new statics: text, click and dialog, plus shownDialog for the car suite. The vehicle and car tests need their local copies dropped and their imports trimmed. Those suites also pull more out: an awaitNext for the next started intent, and a data() that reads a field from a response's data object, replacing the hand-written JsonParser calls. I should check that the shared text() accepts any Activity, not just ChatActivity. I should also check that click() matches what the existing callers of a local click already expect, for example the vehicle test clicking rl_device_code.

No test behaviour should change. The adoption flow and the login-required flow should still pass unchanged. The rename shows up in the title of a fresh ChatActivity, tv_adopt is GONE, and an empty name still gives the toast. If the suites stay green, the move is proven correct.